The pad button drawing code is harder to read than it needs to be. The text color is set with a raw ARGB literal where a named color would say more. The icon-centering step keeps leftover space in variables called xScale and yScale, although they hold no scale factor. I want this cleaned up so the code reads clearly, with rendering left exactly as it is now.

In the PadButton constructor the text color is set to 0xFFFFFFFF. That is opaque white, and Color.WHITE is the same value, so I switch to the named constant and import android.graphics.Color. In the drawing path the code takes the view's width and height, subtracts the bitmap's width and height, and stores the results in xScale and yScale. When the icon is not drawn into the scaled corner rectangle, those values are shifted right by one and used as the bitmap offset. The comment there already says half the leftover space goes on each side. They are space, not scale, so I rename them spaceX and spaceY. The arithmetic and the shift stay the same, including the case where the image is larger than the view: the value goes negative, and the arithmetic shift keeps the sign.

I rename instead of inlining the subtraction into the drawBitmap call because the names carry meaning, and I want to leave this piece of the computation alone. The other literal-to-constant changes made together with this one follow the same aim. Nothing should change in behavior. A test or a visual check should confirm the label is still white and the centered icon still sits at the same pixel offset for sizes that are odd, even, and larger than the view.